On a cyber team's page, the lineup tab lists the members' transfers under their own header, newest first, each row showing the player and their old and new teams. The team details list needs to show these rows and open the transfer details when one is tapped. Right now the list cannot properly render these team-details transfer rows.

TeamDetailsAdapter registers a set of delegates: header, player, player info field, best heroes header, best hero, and a transfer delegate built by transferAdapterDelegate with cyberGamesItemClickListener. The rows come from buildTeamDetailsItems, which emits TeamDetailsTransferItem values. Each one carries the transfer id and date, the member's nickname and image, old and new TransferTeam values, and the member itself. The generic transferAdapterDelegate is probably typed on a different transfer item. If so, no registered delegate claims these rows, and BaseDelegateAdapter would likely fail or skip them.

I could widen the generic delegate to accept this item. That would tie a shared delegate to team-details fields such as the member, so I would rather register a delegate specific to team details, teamDetailsTransferAdapterDelegate, from the same transfers package. It keeps the same click listener so taps still reach the navigator. I still need to check whether anything else uses the old delegate before deciding its fate. A test should confirm that a TeamDetailsTransferItem gets a view type from the adapter, binds its nickname and both teams, and that a click passes the item to cyberGamesItemClickListener.